The case-selection fragment, like the other fragments in the single-client assistance flow, still sits on the generic base fragment and on a case-list adapter and case-item API that the rest of the app is moving away from. This keeps the screens tied to the telemed SDK's helpers. The case list should keep behaving exactly as it does now: tapping a case row updates the selected case, the copy action stays disabled on this screen, and incoming cases keep appearing. The only difference is that it should rely on the app's own fragment base and list components.

Today CasesFragment extends BaseFragment, builds its RecyclerView with MisCasosAdapter using onItemClick and onCopyClick, and in the click handler reads unCaso.myCase!! before handing it to mCallback.updateCase. When cases arrive, it casts the adapter back to MisCasosAdapter twice, calls setCopyEnabled(false), and then calls addCases. The sibling fragments are being moved together onto BaseACFragment. Those include the reimbursement survey, home, documents, details and evoucher screens. They drop their telemedsdk.utils imports such as stopLoading and ViewUtils and go through app-side equivalents instead, for example mFirebaseAnalytics rather than getAnalyticsLogger. This fragment has to follow, or the flow ends up with mixed base classes and mixed callback wiring.

My plan is a straight type swap and not a wrapper or adapter shim. I switch the superclass to BaseACFragment and replace MisCasosAdapter with CaseListAdapter, passing the same two lambdas under its parameter names, listener and listenerCopy. Both casts in the casos block follow the new type. The case is read through CaseItem's case property and no longer through myCase. Keeping a shim around the old adapter would leave two list implementations for the same rows, which is the split this work is meant to remove. I still need to check that mCallback and its updateCase signature resolve the same way under BaseACFragment. That is probably the case, because the other fragments keep using mCallback unchanged.

The `!!` on the case stays, so a header row with a null case would still throw if it ever reached the click handler. The shared list is also passed to addCases on every callback, so rows added for earlier passengers are passed again. I am not changing either behaviour here, and I leave the comments describing them accurate. A test should pin down three things. Tapping a case row disables btnAsistenciaAnr and calls updateCase with that row's case. Copy stays disabled after cases load. A non-empty case list reaches the adapter.